After a first win at level 5, the rating popup shows on the map as intended. If the player closes it without choosing and the map comes up again, for example after entering and leaving a level, the popup shows again even though there is no new win. It should appear once per qualifying win and stay closed after that. A test should cover the reappearance as well as the first showing.

RatePrompt watches level results. A NEW_WIN result marks a pending win, and when the map starts, onStart enqueues a TickController on FlowStage.DIALOG. That controller's update creates the rate screen and attaches onHide as its hide callback. Nothing resets newWin once the screen is shown. So every later onStart still sees a pending win and queues the popup again, which is why it returns after being dismissed with back.

The smallest fix is to clear newWin inside update, at the moment the screen is actually created. I could reset it in onHide instead, but then it would depend on the screen being hidden through that path, and the flag would stay set while the popup is open. Clearing it in onStart when enqueuing would also work, but if the queued dialog never runs, the win would be lost. Clearing it where the popup is really shown ties the flag to the event that matters. Whatever onHide does today probably still needs a look, to make sure it doesn't set the flag again or depend on it.

The existing test only checks that some visible RateScreen child exists after the first invoke. I'll extend it. After the first run it should assert that exactly one visible RateScreen is on ViewStack.top(). Then it calls onBackPressed on that screen to close it without a choice, runs onStart and invokes the DIALOG queue again, and asserts that none is visible. A small helper that collects the visible RateScreen children keeps both checks readable and lets the test get hold of the screen to close it.